In ConfigUamActivity's folder-permission result handling, the ToastHelper instances are stored in variables named messageDialog. They are toasts, not dialogs, and the misleading name makes the code harder to read. Rename them to reflect what they are, with no change in behavior.

When the user picks a folder, the handler checks whether the folder name is exactly "data". If it is not, it builds a ToastHelper with "请重新授权DATA根目录", shows it with show(0, Gravity.CENTER), and returns before any grant is persisted. On success it stores the tree URI under "pubg_tree_uri" in the "config" preferences and shows "权限开启成功" with show(1, Gravity.CENTER). Both branches call the local variable messageDialog, which suggests a dialog when the object is a ToastHelper. The cause is only naming.

I'm giving both locals the same descriptive name, permissionToast. Each sits in its own scope, the early-return block and the later success path, so they don't clash. The constructor arguments, the show arguments and the control flow all stay exactly the same. There is nothing new for a test to pin down beyond confirming that the same toasts still appear on each branch.